The dispatch methods in HistoryFrame, apply1, apply2 and apply4, are hard to read and review. Their parameters have unhelpful, inconsistent names such as object, obj, object2 and object3, which hide argument order. Several cases copy this.form into throwaway locals like history, history2 and history3, and give their variables numbered suffixes for no reason. I want these methods readable, with names that show which argument is which and consistent naming across cases. Runtime behaviour must not change at all: the same selectors, the same results, and the same WrongType errors naming the same procedure and argument position.

Each of apply1, apply2 and apply4 switches on proc.selector (currently moduleMethod.selector) and forwards to a method on this.form. Where a procedure expects a Symbol, Component, String or Object[], the argument is cast inside a try block, and a ClassCastException becomes a WrongType carrying the Scheme-side procedure name and the one-based position of the bad argument. Any selector not handled falls through to the matching super.applyN. None of this logic is wrong. The trouble is that it is hard to follow.

Two things make it so. The parameter names do not show position: in apply4 the four arguments are object, obj, object2 and object3, so checking that WrongType index 3 goes with the third argument means mapping object2 to position three by hand. The cases also copy this.form into locals named history, history2 and history3, and give their Symbol variables and exception variables numbered suffixes, even though each case is its own braced block where plain names would not clash. That noise suggests a dependency between cases that does not exist.

My plan is to rename the parameters to proc, arg1, arg2, arg3 and arg4, so the argument number in each WrongType can be checked against the name at a glance. I will drop the history locals and call this.form directly, as the simpler cases such as addToEvents and sendError already do. I will also use plain symbol and e in each self-contained case block. A wider restructuring, such as a shared helper for the Symbol cast, is tempting given how often that pattern repeats. But it would change stack shape and mix a behavioural risk into what should be a pure readability change, so I keep the structure as it is. In the nested casts of dispatchEvent I keep e, e2, e3 and e4. Reusing one name there would be legal, but distinct names make the nesting easier to read. The comment explaining that the outermost cast is checked first, and the comment on selector 3's one- and two-argument forms, both stay.

The one semantic point to check is where this.form gets read. Before, the field was read into a local before the cast. Afterwards it is read after the cast succeeds. The cast has no side effects and cannot reassign the field, so the object the call goes to is the same. If the cast fails, the field is never used in either version. The exception handling is unchanged: the outer catch still routes Throwable through rethrow.

No other code should need to change. The method signatures keep their types and arity and still override ModuleBody, and parameter names are invisible to callers. The WrongType string literals and argument positions must stay exactly as they are: "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent". Every renamed reference inside those constructors has to point at the same positional argument as before.

Any tests should fix the observable contract rather than the names. For each selector handled in apply1, apply2 and apply4, the right form method should be called with the arguments in order, and void procedures should return Values.empty. A non-Symbol passed to selectors 2, 3, 5 or 6 should raise WrongType with the expected procedure name and index 1. For dispatchEvent, a bad value in each of the four positions should name that position, and when several positions are bad the first one should be named. An unknown selector should still go to the superclass method.